On the screens for adding a department manager, administrator or leader, and on the admin info and search record screens, picking a department or worker from a spinner while offline still changes the spinner's label. The underlying selection (department id and name, or employee id) keeps the previous pick, so the screen shows one thing and acts on another. Saving then assigns the role to the person or department that was picked earlier, not to the one displayed. When the network is down, the label should keep showing the previous pick so that what is displayed always matches what will be saved.

Today every department or worker onItemClick handler dismisses the popup and sets the label text first, before it checks isNetworkUseful(). In AddDepartmentManagerActivity and AdminInfosActivity, the offline branch shows a connection dialog and returns. In AddLeaderFragment, AddAdministratorFragment and SearchRecordFragment, the id, name and worker reload sit inside an if on the network check. Either way, the label is the only thing that changes while offline. That split between display and state is the bug. Some existing comments describe it as intended ("the label changes even when offline"), so those comments need rewriting too.

The fix is to move the setText call after the early return, or inside the isNetworkUseful() branch, in each handler. I am not going to update deptId and deptName while offline instead, because the code deliberately skips the worker reload without network. Changing the department without reloading its workers would leave a worker list from the wrong department. Keeping the whole pick unchanged is the consistent choice. The popup is still dismissed in both cases, and the connection dialog still appears where it already did.

For the test in CompanyInfoScreensTest, I seed staff in two departments and open AddDepartmentManagerActivity. I pick department 0 and worker 0, then set the active NetworkInfo to null through the ConnectivityManager shadow and pick department 1. After that I restore the network and press btn_change. The test should assert the "添加成功" toast, that the spinner still reads "研发部", and that leaderOf("研发部") is the worker's empId. That proves the save went to the earlier pick and the label agreed with it. A matching administrator test covers the worker spinner path, where the connection dialog has to be dismissed before continuing.